The list activities, ListSectionActivity among them, are full of explicit casts on every view lookup, such as (TextView), (ListView), (EditText) and (ImageView), plus the long com.rey.material.widget.Button cast. Since findViewById became generic, these casts are redundant. Lint flags them, and they make the click handlers and header setup harder to read. Some imports now exist only to support the casts. The wanted result is the same lookups with the casts gone and the unused imports dropped. Behaviour stays exactly as it is: the same dialogs, the same filter header, the same list.

Right now ListSectionActivity casts the result of every findViewById call. It does this for the row's name and desc TextViews in the click handler, for txtTitle, txtDesc, btnOk and btnCopy in the inflated dialog, for the search field and delete image in the filter header, and for the list itself. The targets are typed fields or locals: searchField, imageView, listView, placeView, and so on. That means the generic return type of findViewById can infer the type, and each cast adds nothing. It also ties the file to imports like android.widget.ImageView and com.rey.material.widget.EditText that exist only for those casts.

My plan is to drop the casts and the two imports, and change nothing else. I keep TextView, ListView and AdapterView, because declarations and signatures still use them. I also leave the fully qualified com.rey.material.widget.Button on the dialog button declarations, so the declared type stays the same and only the cast goes away. I don't switch to view binding or a different lookup helper. That would be a much larger change, and the goal here is just the redundant casts. I need to confirm that searchField and imageView are declared with the expected types, probably in the field declarations or in DetailActivity. If the EditText type is still referenced through a field declared elsewhere, removing the import here is fine as long as this file no longer names the type. One edge case: inference only works when the assignment target has a concrete View subtype. A raw View or Object target would silently change nothing, and a wrong target type now fails at runtime the same way the cast did.

The same cleanup goes into ListSTCActivity, ListSimpleActivity and ListPsychickeChorobyActivity, which repeat the identical pattern. ListPsychickeChorobyActivity still imports the rey Button because it uses the short name. A clean compile with no unused-import warnings, plus opening a row dialog and filtering once, is enough to check. There is no logic to pin down beyond the build.